CreditCardRepository no longer builds against the payment DTO and converter APIs. The credit card DTO type it imports has been replaced, and the converter's method for turning the selected payment method into a payment type is now named differently. Update the repository so card payments keep setting the correct payment type on the order request.

CreditCardRepository imports CreditCardInfo from app.payment.dto. When it prepares the order, it takes paymentService.paymentMethod, passes it to paymentConverter.convertPaymentMethod, and hands the result to orderInfoRequest.setPaymentType. The DTO and the converter have both been reworked elsewhere. The card DTO is now CreditCard2, and the conversion method is now toPaymentTypeCode. That leaves this class referring to names that probably no longer exist.

I could rename every use of CreditCardInfo in the file. Aliasing the import instead, as CreditCard2 as CreditCardInfo, keeps the rest of the class unchanged and the change small. For the converter, I switch the call to toPaymentTypeCode. I still need to check that it takes the same argument and returns a type setPaymentType accepts. I also need to check that CreditCard2 has the properties this class reads from CreditCardInfo. A test should confirm that each payment method ends up with the same payment type on orderInfoRequest as it did before.